Some catch blocks in AddPaintActivity use long, unclear exception variable names such as localJSONException and localParseException. The same pattern sits in the pump-pit booking screen. These names should follow the usual short convention, so the order screens read consistently and are easier to maintain, without any change in behaviour.

AddPaintActivity has three empty catch blocks. Two catch JSONException: one around parsing the selected address for display, and one around loading the stored address history. The third catches ParseException where the chosen date and time is turned into requestTime. Their variables are named localJSONException and localParseException. It is unclear why they have these names, and the names are noisy given that the variables are never used. I am renaming each to plain e. That changes nothing at runtime, because the blocks stay empty and the control flow is untouched. In particular, the existing comment still holds: a failed history parse still leads to overwriting the history with only the new address.

I am not adding logging or any other handling, so this stays a pure rename. PumpPitActivity gets the same tidy-up so the two screens match, and there its time1 also becomes dateTimeText. No new tests are needed. Existing behaviour around parsing failures should stay exactly as it is.